The live-news comment list uses unclear short method names (`n`, `C2`, `h`) for its RecyclerView work. These are the scroll listener hookup, the last-visible-row lookup and the adapter refresh. The names don't read as the standard RecyclerView API, so the code is hard to follow and probably doesn't build against the library. I want the comment list to use the normal, readable RecyclerView calls. Scrolling should page in more comments, and new or cleared comments should show up.

Right now `initRecycler` registers its scroll listener through `recyclerView.n(...)`. `onScrolled` computes the paging trigger from `.C2() + 3` on the `LinearLayoutManager`. Several places refresh the list with `adapter.h()`: two `recyclerView.post` runnables and the reply handler that sets `hasMore`, shows the footer and bumps `pageNumber`. None of these names mean anything to a reader. They probably don't resolve to public members of the androidx RecyclerView, layout manager or adapter classes. From the surrounding logic I read them as `addOnScrollListener`, `findLastVisibleItemPosition` and `notifyDataSetChanged`, and I'll use those names directly.

I could wrap these calls in helper methods, but that would only add a layer over well-known API. Calling the library methods keeps the fragment consistent with the content fragment and the other screens getting the same treatment. The paging rule itself should keep working as it does now: the last visible position plus 3, an exact-position match, and only while `dy > 0`. So should the `post` wrapping of the refresh and the order of footer, refresh and `pageNumber++`. Other adapters and fragments with the same odd calls need a look too.

A test should pin down two things. Scrolling down so the last visible row plus 3 equals `comments.size()` requests the next page. After a non-empty reply, the list redraws with the new comments.